UniqueIdStorage leaks file handles when reading or writing its data file fails partway, because the reader or output stream is left open after an IOException. Streams should always be closed whether the read or write succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the read path loops over reader.readLine() appending to a StringBuilder and only then calls reader.close(). The write path opens a FileOutputStream, writes content.getBytes(), then closes it. If readLine or write throws, control jumps to the surrounding catch (IOException) and the close call never runs, so the handle stays open until finalization, if it ever comes. Wrapping the loop and the write each in try/finally with close in the finally block fixes that while keeping the existing outer catch and the result assignment unchanged. Try-with-resources would be tidier, but it may depend on the project's Java and Android API level, which I haven't checked, so the explicit finally is the conservative choice.

ExternalStorage has the identical read and write pattern and gets the same treatment. A useful test forces the write or read to throw and checks that the stream is still closed.